The AlarmReceiverTest checks for scheduled alarms are fragile. They depend on an isExact() check on Robolectric's ScheduledAlarm, which probably no longer fits the shadow API in use. They also truncate the delay to whole minutes, so a trigger just under 30 minutes reads as 29. The tests should reliably confirm that there is exactly one alarm, that it is exact and that it fires about 30 minutes out, and also that the non-exact path sets an inexact alarm.

In the service test, the current code gets the next scheduled alarm and asserts isExact(). It converts the delay with TimeUnit.MILLISECONDS.toMinutes, which truncates, and only afterwards checks that one alarm is scheduled. Truncation is the weak point. If App.getCurrentTime() lands even a millisecond after the trigger was computed, the difference is just under 30 minutes and floors to 29. Rounding the millisecond difference divided by one minute gives 30 on either side of the boundary. For exactness I plan to rely on the window length. An exact alarm has a window of 0 and an inexact one has a non-zero window. This describes the scheduling request directly and does not need a separate exact flag on the shadow, which I suspect is what breaks here.

I'll assert the scheduled-alarm count of 1 first. That also stands in for the null check, since getNextScheduledAlarm must then return something. I'll add a comment noting that onCreate and onStartCommand both schedule, and the second replaces the first. The scheduleNextAlarm(false) test gets the matching change: it should assert a non-zero window instead of !isExact().